When the DRM agent runtime is configured with a proxy player type, creating a media player through MediaPlayerFactory throws a "No media player for …" NOT_SUPPORTED error. Proxy player configurations should produce a working media player for the given content and URI instead of failing.

Right now MediaPlayerFactory.create checks the context and uri for null. It then refuses any player type other than PlayerType.EXOPLAYER, throwing DRMAgentException with DRMError.NOT_SUPPORTED. So a runtime set to one of the proxy player types cannot get a player at all. I want to route those types to a native-backed proxy player and wrap it in the existing DelegatingMediaPlayer. That way callers still get the same MediaPlayer interface and the content is attached the same way.

I'll test with PlayerType.isProxy rather than listing each proxy type. It has to run before the EXOPLAYER guard, or the guard will reject proxy types first. I pass getPlayerType() into ProxyPlayer so it knows which proxy variant to drive. ProxyPlayer and isProxy need to exist on the internal side. Content may be null here, so ProxyPlayer should probably cope with that. Tests should confirm that proxy types return a DelegatingMediaPlayer, that EXOPLAYER behaves as before, and that other types still throw NOT_SUPPORTED.